The wallet tests do not start from a clean slate. A withdrawal made in one test leaves its money-record entry in the shared account log, and later tests that read the records then see it. Each test should begin without any withdrawal log left behind by another test.

Before each test, resetUser restores user 1 from the store: the balance fields and setPayPsw set to true. It also clears the bank_cards and withdrawals tables. The account_log table is left alone. A withdrawal probably appends a log row, and that row outlives the test, so a later test that checks the money records can see an extra entry or fail depending on test order.

I can't clear account_log entirely, because it holds seeded rows from data.json that the record tests probably expect. So I remove only the rows whose type is "4", which I take to be the withdrawal type. I should confirm that against whatever the withdrawal code writes. The removeIf call assumes every row has a type field; if one doesn't, get returns null and getAsString throws, so the seed data needs a quick look. A test should run a withdrawal and then check the records in a separate test, in either order, and get the same result both times.